The community category registry builds its item lists and the final COMMUNITY_CATEGORIES list through a project helper, ListFactory.listOf, rather than the standard Kotlin collection function. Other screens do the same thing through yet another helper, ComposableLambdaFactory.listOf, which has nothing to do with lists by name. Having several look-alike wrappers for one job makes the code harder to read and to trust. Every fixed list should be built with the standard library's listOf. The order and contents of every list must stay exactly as they are, because lookups scan items in list order.

The static initializer of CommunityCategoriesKt fills arrays for the traffic, road, nature and stations items. It turns each array into a List with ListFactory.listOf, wraps it in a CommunityCategory, and finally turns the categories array into COMMUNITY_CATEGORIES the same way. The comments say order matters: the traffic list's order is the order in which lookup methods scan traffic items. The comment gives the total as 8 + 7 + 6 + 8 = 29 items across four categories. ListFactory is a local helper whose only job here is to build a fixed list from an array. Other files do the same job through ComposableLambdaFactory.listOf, and AltimeterGaugeKt also uses ListUtil.first and MathUtil.coerceIn. There are several names for plain standard-library behaviour.

I will call kotlin.collections.CollectionsKt.listOf directly, the same choice I am making across the other files. The standard listOf with an array argument returns a list that keeps the array's order and contents, so callers see the same sequence. I could have kept ListFactory and made it delegate, but then the indirection stays and the inconsistency with the other helpers remains. Going straight to the standard function removes a name readers have to look up. Once nothing in this file uses ListFactory, its import goes away and the CollectionsKt import comes in.

Edge cases are few. Every array passed in is fully populated before the call: the road list is built inline, and its last entry is constructed after the oil icon is resolved. The standard listOf keeps every element as given, so a null array slot would simply end up in the list. That means ordering in the initializer still matters the same way, and I am not moving any statements. The returned list is read-only from Kotlin's point of view. If any caller casts it to a mutable list and modifies it, that still needs a look, though a registry list like this probably is never mutated. Whether ListFactory, ComposableLambdaFactory, ListUtil or MathUtil can be deleted depends on the remaining files, which I still have to check.

A test should pin down that COMMUNITY_CATEGORIES holds four categories in the order traffic, road, nature, stations. It should check item counts of 8, 7, 6 and 8, and the traffic and station item order, such as restAreaFull last in traffic and stationClosed last in stations. It should also check that the oil-spill report is the seventh road item.